The main screen's activity cannot be built against the QMUI library and AndroidX as the project uses them. Its tab setup and view-pager binding call methods and types with short, unclear names, such as `N`, `H`, `q`, `B`, a `g.c.a.p.f_2` helper and `androidx.core.content.a`, instead of the libraries' public API. The banner call also does not match the base activity. As a result the app cannot be compiled or launched. The wanted outcome is a main screen that builds and starts. It should show three bottom tabs, "首页", "图片编辑" and "我的", each with its own icons, bound to the pages in that order, and show the banner ad as before.

The activity's tab code is written against names I cannot match to anything in the QMUI or AndroidX public API. The tab builder is typed as `com.qmuiteam.qmui.widget.tab.c` and each tab as `...tab.a`. The builder is configured through calls like `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`. Text sizes come from `g.c.a.p.f_2.k(this, 13)` and drawables from `androidx.core.content.a.d`. The pager is bound with `tabSegment.N(viewPager, false)`, tabs are added with `q`, and the segment is refreshed with `B()`. None of this resolves against the published libraries, so the class stops the whole build. The new Robolectric launcher, which starts the app from its LAUNCHER activity and follows it to the main screen, cannot run until this compiles.

The intent behind each call can be read from its arguments and position, so I map each one to the matching public name. `H()` hands back the builder, so it is `tabBuilder()`. `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface` with no normal typeface and bold when selected. `g(1.0f)` is `setSelectedIconScale`, meaning the selected icon is not enlarged. `i(...)` takes two 13-unit sizes, so it is `setTextSize`, and `f_2.k` is probably an sp-to-pixel conversion, which I replace with `QMUIDisplayHelper.sp2px`. `e` and `f` take the normal and selected drawables, `h` takes the label, and `a(this)` builds a `QMUITab`. `b(false)` becomes `setDynamicChangeIconColor(false)` so the mipmap icons keep their own colours, and `k(false)` becomes `skinChangeWithTintColor(false)`. `androidx.core.content.a.d` is presumably `ContextCompat.getDrawable`.

I considered keeping the existing call sites and adding a thin adapter class with those short names. I rejected it because it would hide the real API and give future readers nothing to search for. Writing a custom tab bar would also work, but it throws away a library the layout already depends on. Calling the public methods directly is the smallest change that keeps behaviour the same.

Some ordering needs care. One builder is reused for all three tabs, so the typeface, icon scale and text size set before the first tab carry over to the others, and only the drawables and text change per tab. I keep the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` before each `build` as they are now. Tabs are added in fragment order so that the tab index equals the page index. `notifyDataChanged()` must come after all three `addTab` calls. `setupWithViewPager(viewPager, false)` stays after the adapter is set, so the segment can read the page count, and the `false` should keep it from replacing my tabs with adapter titles. I still need to check how `initTabs` is ordered relative to that binding.

Elsewhere, the banner call `showBanner(bannerView)` has to become `showBannerAd(bannerView)`. That is probably the name the `AdBaseActivity` base class exposes, but I need to confirm it there. The imports change along with this: `ContextCompat`, `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder` come in, and the `f_2` import goes away. Other classes may reference similar unclear names, and Tab2Frament is already being moved to `PictureEditActivity.starter` with a mode argument, so the rest of the project still needs a pass.

To verify, the launcher should reach `MainActivity` without an exception. The texts it collects from the decor view should include "首页", "图片编辑" and "我的", and it should write a screenshot PNG of the main screen that shows the tab bar with icons. A focused check could also assert that the segment has three tabs and that selecting one moves the non-swipeable pager to the page with the same index.